The colour picker dialog's argument provider still refers to the old binding type, PickerBinding, with a pinButton view, and to the old colour type, ArgbColor. The dialog itself now builds its binding from ColorPickerBinding and works with ARGBColor, so the provider no longer matches it. Inflating the layout, tinting the pin icon and turning the "initial_color" argument into a colour all have to use the same types as the dialog. This matters because the dialog now gets its view model factory, listener, request key, initial colour and alpha flag through this provider.

ArgumentProvider is a Function0 that returns a different value depending on its variant. Variant 0 inflates PickerBinding from the dialog's layout inflater. Variant 2 compares the current page with the pinned ColorPickerPage and sets the pin's tint and drawable through getBinding().pinButton. The "initial_color" variant wraps the int argument in an ArgbColor, and it returns null when the key is absent. The dialog now declares its binding as ColorPickerBinding and reads its initial colour as ARGBColor? from variant 5, so the old types no longer match at compile time or at the cast.

I am not adding adapters or conversions. I am switching the imports to app.colorpicker2.ColorPickerBinding and app.color.ARGBColor, and changing the view reference to pinPageView, the name the dialog already uses for its click listener. The pin logic stays the same: the icon is primary-tinted and filled only when the current page is the pinned one, and a null pinned page still throws. The initial-colour branch keeps its containsKey check, so a missing argument still gives null and not a default int. ColorPickerAction is also moving from ColorSwatch to ARGBColor, which keeps the colour type the same across the dialog.

A test should create the dialog with a Bundle holding "request_key" and "initial_color", show it, and check that getBinding() and the view model work. It should also pin the palette page and check that, when the dialog closes, the selected colour is delivered under the request key. I still need to look at the other variants for references to the old types.